When a nearby search (for example for "加油站") finds no matching places, the nearby list shows "搜索失败" as if the search broke. It should say that nothing was found ("未找到相关地点"), so users can tell an empty result from a real failure.

In MapNearbyViewModel's POI search callback, any result whose error is not SearchResult.ERRORNO.NO_ERROR is treated as a failure. The search reports "nothing matched" as RESULT_NOT_FOUND, so an empty area follows the failure path. The current test even pins that behaviour by expecting "搜索失败". The fix is to exclude RESULT_NOT_FOUND from the failure condition. I'm not mapping that error to a separate message inside the failure branch, because the existing "no matching places" handling further down already covers empty results. I also add a comment there so the intent is clear. A null result still counts as a failure. The mixed && and || in the condition group correctly, but it needs careful reading.

The test needs renaming to match the new behaviour. Its second half, the "加油站" search that returns nothing, should now assert "未找到相关地点" instead of "搜索失败". The denied-permission half stays as it is.